The shared composable helpers pass the row receiver to icon slots through an opaque `jz3.a` object, and the stats cards call its weight modifier as `row.a(...)`. Nobody reading this can tell it is the row scope. The code should use the real Compose row scope type and its named weight call, so readers and maintainers can follow it, with no change in behaviour.

In `ComposableHelpers`, the icon slot lambda is invoked with `icon.g(jz3.a, $composer, iconChanged)`. Here `jz3.a` is an unclearly named singleton that probably acts as the row scope receiver. In `ContentLambda4`, the same object is held as `jz3 row`, and its `a(ij2.a, 1.0F, true)` call gives each of the three stat pairs an equal weight. The names hide what is going on. I'll switch both places to `RowScopeInstance.INSTANCE` from `androidx.compose.foundation.layout`. In the stats card I'll call `weight` instead of `a`, keep the arguments exactly as they are, and update the comment that tells maintainers to change all three modifiers together.

This is only a rename, so the `$dirty2 >> 6 & 0x70 | 6` changed-bits value and the recompose calls stay as they are. Any other callers that pass `jz3.a` or call `.a` on it still need a look, and so does whether `jz3` can then go. A check should show that the icon rows and the three equal-width stat pairs lay out exactly as before.